CurrentConsumptionBinding2 currently extends a generic binding base and clears tags on fields called rootLayout and contentLayout. Those names do not say which container holds the chart and which holds the summary. The binding should sit under the screen's own binding type and use names that say what each container is for. That makes the generated-style bindings easier to follow and keeps them matched to the renamed layout slots.

At present CurrentConsumptionBinding2 extends CurrentConsumptionBindingBase. In its constructor it clears the view tags on rootLayout and contentLayout, registers the included legend with setContainedBinding, and hands invalidation and lifecycle on to that legend. The field names are generic, so they don't say which view is which. The parent type probably now carries fields named for their role, chartContainer and summaryContainer. The same rename is happening in InstallmentsListBinding, where rootLayout becomes listContainer. So I switch the superclass to CurrentConsumptionBinding and clear the tags on chartContainer and summaryContainer instead.

Renaming the fields inside this subclass alone would not compile, because the fields belong to the parent. Changing the superclass is the right fix. I still need to check that CurrentConsumptionBinding's constructor takes the same argument list, including the TextView and ScrollView casts from bindings[5] and bindings[3]. I also need to check that the layout file's ids match the new names. A test should inflate the layout and assert that both containers have null tags and that legend changes still reach onFieldChange.